The lens2 package is hard to read and maintain because common helpers are called through meaningless one-letter names. Parameter null checks read as `Intrinsics.j(...)`, and the no-op consumer and action appear as `Functions.d` and `Functions.c`. I want every such call site to use descriptive, standard names so readers can tell what each check or placeholder does without looking it up. Behaviour must not change.

In `ToggleActionTransformer.apply`, both switch branches start by null-checking the captured `host` and the incoming value through `Intrinsics.j`. Case 0 then returns a `SingleValueObservable` of `EmptyBehavior.INSTANCE`. When `enabled` is true, the default branch builds a stream from `host.relay` and attaches a `RouteConsumer` on `host.subject`. The error and completion slots of that `u(...)` call are filled with `Functions.d` and `Functions.c`, which only reads as "do nothing" if you already know it.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I'll refer to the placeholders as `Functions.EMPTY_CONSUMER` and `Functions.EMPTY_ACTION`. Keeping a package-local wrapper with a better method name would still leave a parallel helper to maintain. The Kotlin runtime method is the one readers already recognise, and it probably does the same job. I still need to confirm that the new `Functions` fields hold the same no-op instances as `d` and `c`.

The message strings have to stay exactly as they are, including the empty one for `host`. The same renaming runs through `TransformOperator`, `ConditionalMapper`, `MultiplexedCallback` and other files, so the package compiles with one consistent set of names.

Tests should pin down three things:
- A null `host` or a null value still fails the check with the same parameter name.
- Case 0 still emits `EmptyBehavior.INSTANCE`.
- The enabled path still routes `ToggleStateEvent`s to the subject.